The handleUserAction dispatch in InvoiceStateObject, like the matching methods in the other state classes, switches on bare integers such as 2, 5, 6, 9, 10, 13 and 17 for the action type. A reader cannot tell which kind of user action each branch handles without looking the numbers up elsewhere. The branches should read by action kind, such as helper, next-step button, screen button, folder, table row, menu item and window. Behaviour must not change.

Right now InvoiceStateObject.handleUserAction gets the type from getActionType(ao) and branches on literal ints. 2 goes to handleHelpers, 5 to handleNextSteps, 6 fetches screen data, refreshes the select column and calls handleScreenButtons. 9 changes folder, 10 goes to handleTableRowAction, 13 clicks the matching toolbar component, and 17 runs the window sub-dispatch. The same magic numbers appear in OrderStateObject, OrderCreateState, VendorCommonState, InvoiceReviewState and SerctlStateObject, and some of them add 15 and 16. So this is one naming cleanup across all the state classes, not a local fix. I'll use named constants on ActionObject itself, because that is the type every caller already holds. ActionObject needs a look: it should already expose names for these values, or they have to be added there. If they are added, they must be compile-time constants, or the case labels won't compile.

Each name has to map to exactly the number it replaces. For example, ACTION_ACTION_HELPER is 2 and ACTION_WINDOW is 17, and a wrong value would silently send an action down the wrong branch. I'm deliberately leaving the nested IDs alone: the folder ID, the window action ID (case 1) and the next-step IDs. Those are a different domain and can be named later. Nothing should change at runtime. A test could assert the constant values against the old literals, and could dispatch one action of each type through handleUserAction to check that the same handler runs as before.